The app's shared helpers live in a class named for app-install checks, yet they mostly format prices, clean message text, build request parameters and create empty views. The vague or misleading names hide what callers actually get. Callers should use a general utility whose names say what each helper does.

Today MessageAdapter shows each message's content through AppInstallUtils.formatContent, while the date line goes through DateUtils and stays as it is. "formatContent" says nothing about the result; as I read it, the helper strips HTML markup from stored message text. I am moving it to a general AppUtils with a name that says so. The same move touches every caller: MainActivity's install check, the price formatters, the empty-view helper in MessageFragment, and the parameter builders. buildParam and buildKeyValueString probably do the same thing, so both become appendKeyValue, and buildMapString becomes joinKeyValues.

I am keeping behaviour identical rather than rewriting the helpers. The rename should not change what users see. I still need to check how the stripping helper treats null or empty content and entities like &amp;. I also need to confirm the two merged parameter builders really produce the same output before folding them together. Every other import of the old class has to move too. A test should check that a message with tags shows as plain text, identical to the old output, and that the key-value helper still gives the same string for a null prefix.